ImageLoader's pauseRequests and resumeRequests do the opposite of their names, for both the Fragment and Activity overloads. Callers must call the wrong method on purpose to get the right behaviour, which is confusing and error-prone. Make each method do what its name says.

Right now StatusListAdapter's onScrollStateChanged calls ImageLoader.resumeRequests during SCROLL_STATE_FLING and pauseRequests otherwise. A comment explains that the names are swapped: resumeRequests actually calls Glide's pauseRequests, and the reverse. The net behaviour is correct, since loads pause during a fling and resume once it ends. But anyone reading or adding a caller has to know the trick. The root cause is in ImageLoader, so I'm fixing the helpers rather than documenting around them. Leaving the swap and adding new helpers with correct names would keep two confusing entry points.

Once ImageLoader maps each method to the Glide call of the same name, every existing caller flips. Here that means pausing on FLING, resuming otherwise, and dropping the warning comment. The outside scrollListener still hears the event first. Other callers of either overload, Activity ones included, probably need the same inversion, and I still need to search for them. A test should pin that a fling pauses Glide and that idle or touch-scroll resumes it.